The format validators and formatters call null-check and constructor-marker helpers through unclear names like `j_2.b` and `g_2`. That makes the code hard to read and inconsistent across the package. They should use the standard Kotlin runtime intrinsics so each check's intent is obvious.

Right now `LengthRangeValidator` imports `app.collections.g_2` and `app.collections.j_2`. It calls `j_2.b(text, "text")` at the start of `isComplete` and `isValidSoFar`, and it builds its `Companion` with a `g_2` marker argument. Those names say nothing about purpose. From the call shape they are probably the parameter null check and the default-constructor marker. The same pattern shows up across related classes: `CardNumberFormatter`, `SimpleTextWatcher`, `TitleKt`, the device-info collector, and the function classes that use `g.e.b.k_2`.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll call `checkParameterIsNotNull` with the same argument names and change the `Companion` constructor parameter type. The validation logic stays exactly as it is: `isValidSoFar` still returns true, and the length check in `isComplete` is untouched. Both the field initializer and the constructor signature need updating. Other classes in the package get the same treatment so nothing still refers to the old names. A test should confirm that "12" is complete, "1" is not, and that passing null still throws.